The media sheet and the media-format sheet can't be opened from the main screen's bottom bar. Their navigation entries are still commented out behind "until the composable is in the build" notes, so navigating to RouteMediaSheet or RouteMediaFormatSheet has nowhere to go. Both sheets should open again, full-screen, so users can browse and export media and change format settings.

In the conversation module, the navigation block registers some routes, but the entries for RouteMediaSheet and RouteMediaFormatSheet are commented out. They are marked TEMP(h-start) and wait on their composables. The lambdas they call, lambdaMediaSheet and lambdaMediaFormatSheet in ComposableSingletonsConversationModule, are also commented out, along with the MediaBottomSheet and MediaFormatBottomSheet imports. MediaFormatContent still passes old argument names to its dropdown and text-field components (items/onSelected, label/value/labelWidth). Those now need to be options/onOptionSelected and title/text/titleWidth. Fixing that is probably what blocked the build.

I'll restore both entries with the same full-screen bottomSheet metadata the neighbouring commented entries use, and bring back the lambdas and imports at the same time. The watermark and project sheets stay commented, since their composables aren't ready. A Robolectric test should start the main activity, open each sheet from the bottom bar, and check that the export callback navigates to RouteUsbExportDialog with a newline-joined file list and targetSubPath "Dsender". It should also check that dismissing goes back.